After the user uses up the allowed OTP resends, leaving the OTP screen and coming back restarts the 45-second countdown, and the resend link probably becomes tappable again when it ends. Once the resend limit is reached, the link should stay disabled across resumes.

`onResume` cancels `countDownTimer` and calls `startTimer()` whenever the `resend_otp` view is disabled. It treats a disabled link the same way whether a countdown was running or the resend limit was reached. But the resend handler also disables the link when `noOfResent >= MAX_RESENT`, so after the limit is hit, every resume starts a fresh countdown. That countdown probably re-enables the link when it finishes. The comment next to the limit check claims `startTimer` keeps the link disabled on later resumes, and that is the wrong assumption.

I'll make the decision in `onResume`: it restarts the timer only when the link is disabled and `noOfResent < MAX_RESENT`. I could instead make `startTimer` check the limit itself, but it is probably also called from the initial send and resend paths. Checking the limit there would change behaviour that does not need changing. When the limit is reached, `onResume` now also skips the cancel. I still need to check whether a timer started by the final resend could re-enable the link on its own. The comment at the limit check needs rewording.

A test should cover two cases. With `noOfResent` at `MAX_RESENT`, a pause and resume leaves the link disabled and starts no timer. Below the limit, with the link disabled, resuming restarts the full countdown.